The global packet listener crashes when a presence arrives that carries no mode: logging the mode and comparing gateway presences both fail on a null value. The listener can also fail when the third-party connector list is not set. Gateway presences that signal "online" must still be counted, so the third-party friend list is fetched and the listener is removed without crashing.

Today the presence branch calls `presence.getMode().name()` in both the log line and the gateway check. In XMPP a plain available presence often has no mode, so `getMode()` returns null and the listener throws. The gateway check also matches the string "Online" against the enum name. That string probably never matches a real mode name, so it does not really express "available". I'll log the mode object directly, which prints "null" when there is no mode. For the check I'll require `presence.isAvailable()` together with a mode that is null, `Mode.available` or `Mode.chat`, and compare the enums by identity rather than by name. This way an unavailable presence, or an away or dnd one, does not decrement `count`.

At the bottom of the method, `Xmpp3rdBean.connectors.size()` throws if `connectors` is still null, which may happen before any connectors are set up. I'll add a null check ahead of the size comparison. `bindings` is used the same way, and whether it can be null still needs a look. A test should send gateway presences with no mode, with chat, and with away, and check that `count` only drops for the first two. It should also check that a null `connectors` leaves the listener in place without an exception.